The Store and product-detail tests click their targets straight through the view tree. They would still pass if a layout change pushed the 兌換 or buy button off the bottom of the screen, or left a commodity in the Store list hidden behind the bottom navigation bar. A real user could not tap those, so the tests give false confidence. The exchange flow and the billing flow should run at a fixed, realistic phone size. They should fail whenever the thing they are about to tap is not actually visible on screen.

Today the exchange test opens the main screen, switches to the Store tab, waits for the "超商 50 元購物金" row and taps it through Screens.tap. It then builds the detail activity and calls performClick on buy_button. The billing test does the same with buyButton. performClick fires no matter where the view sits or whether it is clipped, so nothing checks that a user could reach these controls. The screen size is also whatever Robolectric uses by default, so any notion of "on screen" is not tied to a real device.

I will pin both test classes to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"), so layout is measured against realistic dimensions on every run. Before each tap I will check the view's global visible rect. getGlobalVisibleRect must return true, the rect must have a non-zero height, and its bottom must not go past a limit. For the Store row the limit is the top of bottom_nav's own global visible rect, because a row tucked under the navigation bar is as unreachable as one off the screen. For the detail pages the limit is displayMetrics.heightPixels. In the exchange test this becomes a small private onScreen(view, bottom) helper, since it runs twice. The billing test needs it once, so there I will write the same check inline rather than share code across test classes. I prefer this over an Espresso-style displayed matcher because it stays in the plain Robolectric idiom these tests already use and states the exact bound being checked.

There are some edge cases. If bottom_nav is not laid out, its rect stays empty and its top is 0, so the Store assertion fails rather than passing by accident. The check only bounds the bottom edge. A view clipped at the top still counts as long as some of it is visible, which is acceptable for a tap target. The non-zero height rules out a rect that is technically visible but collapsed.

The tests should pin down three things: the commodity row sits above the bottom bar, 兌換 sits within the screen height on the exchange page, and the billing buy button does too. Each must hold before the click, and the rest of each flow stays the same.